The Javadoc on the trade and market tests in TradeJobsTest begins with "Job 16:" through "Job 22:". Those numbers refer to an outside job list. A reader of the test file cannot look that list up, and the numbers drift out of date as that list changes. Each comment should state only the behaviour its test checks, so the descriptions make sense without any outside reference. The tests themselves, their names and their assertions stay exactly as they are. Nothing that runs changes.

Every test in the "jobs" section of TradeJobsTest has a one-line Javadoc that starts with a job number. The prefixes are "Job 16:" for the trade wishlist picker, "Job 17:" for the random trade that swaps cards and coins, and "Job 18:" for both invitation tests. After that come "Job 19:" for buying a market card, "Job 20:" for buying a badge, "Job 21:" for both sold-listing finalize tests and "Job 22:" for the market wishlist. Each prefix is followed by a plain sentence that already describes what the test checks, for example that the wishlist is read back from WishlistTrade.db, or that finalizing a sold listing pays me.

The numbers add nothing a reader can use. They point to a numbering that lives outside this file. Two tests can share a number, as with 18 and 21, so the number does not even identify a single test. If that outside list is renumbered or dropped, the comments become misleading. The test method names, such as marketBadgeIsBought, already act as stable identifiers, so the number is clutter.

I will remove only the "Job N:" prefix and capitalize the first word of what remains, so each sentence still reads normally. I will keep the descriptions word for word otherwise: they are accurate and match what the assertions check, such as coins going down by the price, the card's guid landing in the used list, and the DAO reporting the bot's name. I considered rewriting the comments more fully or folding the job numbers into the method names. Both are more churn than this needs, and the second would bring back the same outside reference.

One edge case is the pair of tests that share a number. Once the prefix is gone they are told apart only by their sentences, which already describe different flows: inviting a recent player versus accepting a received invitation, and a normal sale versus a listing whose local card is gone. That is enough. I also need to scan the rest of this file for any remaining "Job" references, since this section starts at job 16 and the earlier ones probably sit in other test classes that derive from JobsTestBase. Those probably carry the same kind of prefix and should get the same treatment. That still needs a look across the sibling test files, and in JobsTestBase itself if it has a class comment that lists jobs.

This is comment-only, so nothing needs to change in production code, in the test helpers such as marketCard, tradableCards and Bot, or in any assertion. The test bodies stay untouched.

No new test is needed. What matters is that the suite still compiles and every test in the class still passes unchanged, which confirms that only documentation moved. A quick search for "Job " across the test sources afterwards should show no leftover numbered references.